The forgot-password test in ForgotPasswordTest inlines a sequence of checks on its code-entry screen: one digit is refused as too short, then a wrong code is refused. Another code screen probably needs the same checks. Make that sequence reusable across tests so it stays in one place and the screens are verified consistently.

Today codeScreenChecksTheCode opens the code screen and then does everything itself. It types "1" into edit_number_one and asserts that edit_number_two gets focus. It taps btn_continue and expects the key_please_input_code dialog, then goes back. It reads the real code for "u1" from screen.server.codes and types "111111" or "000000", whichever differs, expecting "The code is incorrect." Only after that does it close the dialog and check resend. The shared base class ScreenTest already owns typeCode, so the natural home for this sequence is a helper there, taking the user id as a parameter instead of hard-coding "u1".

ScreenTest then needs assertTrue and the app's R imported. The helper relies on dialogText and string, which this test already calls without qualification, so they probably come from ScreenTest as well; that is worth confirming. The test keeps the close, empty-field and resend steps itself. Every assertion should carry over unchanged.